When I hide the first app under a letter in the app drawer, that letter's header disappears, even though other apps starting with the same letter are still listed. Headers should follow the apps that are actually shown, so the alphabetical list stays easy to scan.

Right now the drawer's data builder takes `AppLauncher.hiddenFilteredApps`, applies the category filter, and copies each app's `listTag` into `AppInfoModel` unchanged. That tag was probably worked out against the full app list, where the first "B" app carries the "B" header. So if that app is hidden, the next "B" app keeps whatever tag it had as a non-first entry, and the letter loses its header. I plan to work the tag out again for each index with `Utils.getListTag(i, shown, labelName.orEmpty())`, over the final list that will be displayed.

I do this in the drawer, after the category filter, rather than inside `hiddenFilteredApps`. That way a chip filter also gets correct headers, since it can drop the first app of a letter in the same way hiding does. `labelName` may be null, so I fall back to an empty string. For the test I hide beta instead of bravo and expect "Alpha" and "Bravo" to be shown. After skipping the three fixed rows (Header, SearchBar, Categories), the tags should read "A" and "B".